The listener behind the rating dialog's buttons reaches into the dialog through opaque members: an unnamed three-flag call to close it, raw fields to make it cancelable, and old names for the store link, the smiley view and the alert text. The dialog and the alert model now expose these under readable names, so the listener no longer matches them. The buttons should keep working exactly as before: close the dialog, open the store link or the support form depending on the rating, or hand off to the follow-up dialog, using the standard fragment calls.

Today RatingClickListener switches on its index. Indexes 0 to 3 call dialog.j(false, false, false), whose name is unclear but which acts as the close path of the RatingDialogFragment. Index 1 then opens dialog.appInfo.url in the browser through the MapFragment held in the callback. Index 2 reads the selected smiley from dialog.smileyRating. Below 4 it builds a support message from the Alert's message field, the literal "2.5.7", the OS release, the device model and the support email. At 4 or above it opens the URL. Index 3 sets dialog.g to true, calls setCancelable(true) on dialog.l when that is non-null, closes the dialog, and then shows a SimpleDialogFragment through o(...) with the tag "w6.v". The default index only opens the URL.

The need comes from the dialog and the alert model now speaking in readable names. The link lives on dialog.alert.href, the body text on the Alert's body, and the smiley view on dialog.ratingView. The old names no longer line up, so this file has to follow them. While I am here I want the opaque calls gone as well. Writing to the fragment's flag and its inner Dialog by hand is what DialogFragment.setCancelable(true) already does. The three-flag call is most likely the internal path behind dismiss(), and its first false probably means state loss is not allowed, which is what dismiss() gives. Likewise o(manager, tag) is show(manager, tag). Using the public methods keeps the behaviour and drops the reliance on internals. The null check on the inner Dialog also goes away, because setCancelable handles a missing dialog itself.

I considered dismissAllowingStateLoss(), since the click can land around lifecycle changes. But that would quietly change semantics, and the existing call does not allow state loss, so I keep plain dismiss(). The same goes for the casts. Index 1 and the default still cast callback.fragment to MapFragment. Index 2 still casts callback.resource to Resource and its data to Alert, and the comments warning that these throw otherwise stay true. The android.app.Dialog import becomes unused and goes, and the class comment should say "dismiss" instead of the vague "run the dialog call".

Edge cases stay as they are. The threshold is strict: 3 goes to support and 4 to the browser. The literal version string is unchanged. In index 3 the follow-up dialog is shown only when the map fragment still has an activity and a fragment manager. The order in index 3 also stays the same, with cancelable set before dismiss, so nothing observes a non-cancelable dialog being closed.

Other code has to agree with these names. RatingDialogFragment needs to expose alert, ratingView and callback, and Alert needs href and body. I still need to check that they do. Resource strings 2131886767 and 2131886114 are referenced by raw id here, and I leave them untouched. MapFragment's openUrlInBrowser and getString usage are unaffected.

A test should pin down the following. Every index from 0 to 3 leaves the dialog dismissed. Index 1 and the default open alert.href. Index 2 with a rating of 3 opens the support dialog carrying the alert body, and with a rating of 4 opens the href. Index 3 leaves the dialog cancelable and adds a SimpleDialogFragment under the tag "w6.v" while the activity is attached.